The search state object holding per-source results and stop flags uses names that say the wrong thing. The music, video and image lists live behind "recent", "favorite" and "hidden" accessors. The five per-source stop latches are exposed as notifyEnabled, darkMode, autoStart, wifiOnly and syncEnabled, so a reader sees settings-style flags where the code means "stop searching contacts / apps / music / videos / images". The fragments and the results adapter need comments to explain the mapping, and one says to ignore the setter names. Rename these members after what they hold, so the callers read correctly without a translation table.

Today UserSettings holds apps and contacts under sensible names. The three media lists, though, are recentItems, favoriteItems and hiddenItems, and the five booleans are notifyEnabled, darkMode, autoStart, wifiOnly and syncEnabled. Judging by the callers, nothing uses these as user preferences. AltHomeFragment's comment spells out that notifyEnabled stops the contact lookup, darkMode the app lookup, autoStart the audio lookup, wifiOnly the video lookup and syncEnabled the image lookup. SearchResultsAdapter reads the recent, favorite and hidden getters into musicItems, videoItems and imageItems. HomeFragment's comment admits that the setter names do not match their use.

The problem is only naming, but it is a real hazard. Someone adding a genuine dark-mode setting, or reading searchContacts, would reasonably take isNotifyEnabled for a notification preference. I considered keeping the names and improving the comments, but the callers already carry mapping comments and the confusion persists. The class is a plain holder of private fields with getters and setters, so renaming the fields and accessors is the direct fix. The new names are music, videos and images, plus contactsStopped, appsStopped, musicStopped, videosStopped and imagesStopped. "Stopped" matches how the callers describe the latches: a source stops until a reset clears it. I'm keeping the field order and the is/set boolean accessor style so the class keeps the same shape.

Every caller has to move in lockstep because the old accessors disappear. AltHomeFragment's resetSearch clears all five latches. Its searchContacts reads and sets the contacts latch, and its local variable cantNotify becomes contactsStopped. HomeFragment's clear path resets all five, and its contact and audio branches read and set their latches and the music list. SearchResultsAdapter's constructor switches to getMusic, getVideos and getImages. The explanatory comments in those files shrink, since the names now say it. I also need to search the project for any other use of the old accessors. If UserSettings is ever serialized by field or accessor name, or persisted anywhere, the rename would change the stored keys, so that needs a look.

Edge cases are about keeping the mapping exact. Each old name must land on the right new one: darkMode to apps, autoStart to music, wifiOnly to videos, syncEnabled to images. A swap would compile fine and quietly latch the wrong source. The latching logic stays as it is: the two-character threshold in AltHomeFragment, the length over nine in HomeFragment, and the isTyping and verbose gates.

A test should pin the behavior rather than the names. After a miss on a long enough keyword, only the matching source is latched and skipped. Clearing or backspacing resets all five latches and queries every source again. The adapter shows the music, video and image lists in their own rows.